The picker launch helpers in BaseActivity tell ImagePickerActivity which mode to open by passing the bare integers 0 (camera) and 1 (gallery). A comment is all that explains them. They should refer to values the picker itself defines, so the two sides cannot quietly drift apart.

Right now the camera helper puts 0 and launchGalleryIntent puts 1 under the "image_picker_option" extra. The only explanation is a comment noting that this number is the one difference between the two launches. If ImagePickerActivity ever renumbers its options, these callers keep sending stale values and the wrong picker opens with no error. I want each caller to reference a named value owned by ImagePickerActivity, REQUEST_IMAGE_CAPTURE for the camera and REQUEST_GALLERY_IMAGE for the gallery, so the meaning lives next to the code that reads it. This is the same cleanup happening elsewhere, such as LoginActivity replacing its raw 11 and support-screen keys.

I still need to confirm that those companion values exist, are Ints, and are what the picker compares the extra against. They should probably equal 0 and 1, so behaviour stays the same. The comment citing "0 here and 1" should be reworded to name the options instead. A test should check that each helper's intent carries the matching option and that "circular_image" is still passed through.